CommonTitleFragment carries several accessors and click helpers that exist only so tests can look at it: title text, back-button state, close visibility, right-button infos, and simulated back and right clicks. They read the fragment's own fields, not what the title bar shows, so a test can pass while the screen is wrong. Tests should check the rendered title bar, and the fragment should lose this test-only surface.

Right now tests such as UiModuleHandlersTest assert through d.title().getTitleText() and getBackBtnState(). Those return mTitle and mBackState, the values the fragment stored, not what showState() actually put into the views. performBackClick() checks mBackEnabled and mBackState before calling mBackListener directly. performRightClick() clicks a child of mRightLayout. So in several places the fragment reports its own intentions, and if showState() rendered them wrongly the tests would not notice. I want to delete these members and have the tests read the views of layout_common_title instead. In WebPageDriver I'll keep title() to find the fragment and add helpers that look up views by id: titleText() reads R.id.title_text, titleView(id) gives raw access (here R.id.title_back and its visibility), and rightButton(index) returns a child of R.id.title_right_layout. tapBack() performs the click only when the back view is VISIBLE and enabled, which keeps the old rule that a hidden or disabled back button ignores taps.

This test file needs the plugin's R import. Its three title assertions change over. The "not json" case must still show "Start", which shows that a malformed param leaves the rendered title alone. JsSupportWebAcitivityTest and WebViewApiImplTest need the same migration. Any other callers of the removed methods will probably have to be found and changed too.